Our Dagger module factories implement an interface named `za.b` and null-check provided values through `g7.a_2.f`. Both names are unclear and hard to trace. These factories should use the standard Dagger factory interface and the Dagger provides-null check, so they read and behave like ordinary Dagger code.

Right now `RepositoryModule_ProvideCustomerDeviceRepositoryFactory` implements `za.b<CustomerDeviceRepository>`. Its static helper calls `g7.a_2.f(repository)` on the value from `provideCustomerDeviceRepository` before returning it, and the same pattern repeats across the other module factories. The names are unclear. The only hints are sibling comments such as "Runs on the result before it is returned", which show where the call sits but not what it does. I'll assume it is the not-null-from-provides check, and I should confirm that before swapping it. I'll name the types directly: `dagger.internal.Factory` as the implemented interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I prefer that to aliasing or wrapping the unclear names.

Every factory has to change together so that none is left on `za.b`. The sibling factories in `RepositoryModule`, `ApplicationModule` and `ActivityModule` follow the same shape. Callers that inject these as `za.b` probably also need a look. I'll use fully qualified names rather than add imports. A test should pin down that a module method returning null makes the factory throw, and that a non-null instance passes through unchanged.